In the review replies list, the progress dialog sometimes stays on screen after liking, unliking or reporting a reply. This happens when the server answers "0", and when the list rebinds rows while a request is running. The like count also goes wrong on repeated taps: liking a reply at 5 shows 6, but unliking it then shows 4. A row whose date fails to parse can keep the date from an earlier review. The dialog should always close when a response arrives, the count should follow each tap, and a bad date should show nothing.

Right now `onBindViewHolder` builds a new `CustomProgressDialog` on every bind and puts it in the single `pDialog` field. `sendLike`, `sendRemoveLike` and `sendReport` call `pDialog.show()` when they start and dismiss `pDialog` from the response callback. If any row binds while a request is in flight, and a scrolling list rebinds often, the field already points to a new instance by the time the response comes back. The dismiss then hits a dialog that was never shown, and the one on screen stays up. The fix is to create the dialog only when `pDialog` is null, so every show and every dismiss act on the same object. The comments on bind and on `sendReport` that talk about "the latest bind" have to change to match.

The second way the dialog gets stuck is in the response handlers. In `sendLike` the dismiss sits inside the branch that only runs when the body is not exactly "0", and only after the JSON parses. A "0" body skips it completely. I'll dismiss at the very top of `onResponse` in `sendLike`, `sendRemoveLike` and `sendReport`, before the "0" check. The existing dismiss after parsing in `sendLike` can stay, because dismissing a dialog that is already closed should do nothing, and its comment should now say it runs a second time. I haven't checked whether the error listeners dismiss the dialog. That still needs a look, since a network failure could leave it showing in the same way.

The count bug comes from the click listener. It passes `navDrawerItems.get(position).getCountLike()` to both `sendLike` and `sendRemoveLike`, and the model is never updated after a successful like. Each request therefore starts from the count the row was bound with. Like goes from 5 to 6, then unlike goes from 5 to 4. I could write the new count back into the item, but I'm not sure the item type has a setter. The click handler also only works with the holder anyway. So I'll add an `int voteCount` to `MyViewHolder`, set it from the model in bind right next to the `voteText` text, pass it to the like calls, and set it to `vote1` in both success paths before updating the text. The javadocs that say "passed model count" should just say "passed count".

The date block catches every exception and does nothing with it. When the "fa" Persian calendar conversion throws, or the date is null, a recycled holder keeps whatever text the last bound review put there. Clearing `holder.date` in the catch block fixes that, and the comment should say the view is cleared rather than left unset.

A few edge cases. The dialog is now tied to `activity` for as long as the adapter lives, which is fine because the adapter already holds that activity. Dismissing at the top of `onResponse` means a "0" body now closes the dialog, but it still changes nothing about the like state, and the comment should say that. `isLiked` is already a holder field, so keeping the count on the holder matches how the flag is handled. Nothing outside this adapter seems to read `pDialog` or the holder fields, but I'd confirm that.

For tests, I want a like followed by an unlike on a row that starts at 5 to show "(6)" and then "(5)", and two likes in a row to build on the updated count. A "0" response to like, unlike or report should leave the dialog closed. A bind that happens between `show()` and the response must not leave a dialog on screen. A review whose date fails to parse should end up with empty date text even when its holder previously showed a valid date.